The channels screen still asks for the old `app.analytics.Analytics` type as its analytics dependency, while the banner and detail screen that share its content are moving to `app.workers.ChatViewModel`. All of them need to agree on one type so they build and can pass it along.

Today `ChannelsScreen` takes an `analytics: Analytics` parameter, defaulted through `koinInject()`, and hands it to `ChannelsScreenContent`, which also declares it as `Analytics`. `ChannelsBanner` and `DetailScreen` also take this object, and they are switching to `ChatViewModel`. The reason for the switch is probably that the object doing the tracking is now resolved as `ChatViewModel`. If this file keeps the old type, passing the value between these composables no longer type-checks. I keep the parameter name `analytics` and its position, so named-argument callers and the tracking calls inside the body stay as they are.

I also keep the `koinInject()` default, but I still need to check that Koin has a binding for `ChatViewModel` that `koinInject` can resolve. Otherwise the screen would fail at runtime instead of at compile time. The `AnalyticsScreen` and `PlaybackOrigin` imports stay. I need to confirm that every member called on `analytics` in this file exists on `ChatViewModel`. A test should inject a fake `ChatViewModel` and check that the channels screen still renders and reports its screen and playback events.